The home-screen tests and the StartApp printer each walk the main fragment's row adapter in their own way to get each row's header and its cards. HomeScreenTest keeps private helpers for this, and StartApp repeats the same loop inline, down to building the activity and looking up the fragment itself. If the row layout or the way a card's title is read changes, both places have to be fixed separately. I want one shared way for tests to read the home screen's rows and card titles, so every test sees the screen the same way.

Right now HomeScreenTest has two private helpers. `rows` takes `mainFragment(home).adapter`, casts each entry to `ListRow`, and pairs the header name with the row adapter's items. `titles` maps those rows so that a `WebLinkItem` becomes its title and anything else, such as a preference tile, is kept as is. StartApp does the same work a second way. It builds `MainActivity` through Robolectric, finds `R.id.main_browse_fragment` by hand, casts it to `MainFragment`, and runs an inline loop that applies the same title rule before printing each row. So the meaning of "what the home screen shows" is written twice, and the two copies could drift apart.

The shared test helper file already holds `startHome`, `mainFragment` and `card`, which is where cross-test helpers belong. I'll move both helpers there as top-level functions, `homeRows` and `homeTitles`. They need distinct names because they are now visible package-wide, and plain `rows` or `titles` would be too generic and could clash with locals or parameters in other tests. The logic stays exactly as it is. I'm not changing the return shape, List<Pair<String, List<Any>>>, or the WebLinkItem-to-title rule, so every existing assertion keeps its meaning. I could have left HomeScreenTest's copies private and only tidied StartApp, but that keeps the duplication I'm trying to remove.

In HomeScreenTest, every call to `titles(home)` becomes `homeTitles(home)`. That covers the initial four-row check, the resume check on row 0, and the check after restart. The cleared-history check becomes `homeRows(start.get())[2].second`. The `ListRow` import is no longer needed here and moves to the helper file. While I'm there I'll move the drawable and Looper imports up into sorted order with the other android imports. That only changes their order, since those imports are still used by `mainImage` and the badge assertions. In StartApp, the body becomes a loop over `homeTitles(startHome().get())` that prints header and joined cards. Its `Robolectric` and `ListRow` imports go away. I'm assuming `startHome()` builds and sets up the activity the same way the inline `buildActivity(...).setup()` did. I should confirm what it chains before relying on that, because the printed output of StartApp depends on the activity getting through the same lifecycle.

On edge cases, the `as ListRow` cast still throws if the fragment ever adds a non-ListRow row. That was already true in both copies, and I'm deliberately not changing it. Rows with empty adapters still produce an empty list, which the cleared-history assertion depends on. Because the helpers read the adapter at call time, calling them after `pause().resume()` still reflects rows rebuilt on resume.

No new test is needed. The existing HomeScreenTest assertions pin the behaviour down: four rows named Tabs, Bookmarks, History and Preferences, the card titles in order, the tab ordering after resume, and the empty History row after clearing. They should all pass unchanged, and that shows the moved helpers behave the same. StartApp should still print one line per row in the same format.